The instance remote fragments (STB, DVD, TV, AIR, fans) each hard-code the same raw values: the "DevicePosition" argument key, and the device-state numbers 50331649, 50331650 and 50331651, which mean studying a key, sending a learned key and sending a library code. Nothing ties these copies together, so a typo or a changed value in one place silently breaks one screen while the rest keep working. I want every fragment to read these values from one shared definition, so the meaning is visible at each use and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the STB fragment's onCreate reads the device position from its arguments with the literal string "DevicePosition". It then takes the device from ETGlobal.mCurrentGroup and publishes it as the current device. Its click handler switches on GetDeviceState() against three bare integers. 50331649 stores the key in ETGlobal.mCurrentKey and calls Studying(). 50331650 copies 110 bytes of the learned key value into a 112-byte buffer, runs it through ETIR.StudyCode and writes it to ETGlobal.mTg. 50331651 sends from the built-in tables. The long-press repeat path has its own switch that repeats the last two cases with the same literals. The DVD, TV, AIR and fans fragments carry the same literals.

The trouble is duplication, not wrong behaviour. The string key and the state numbers are probably also used where the fragment is created and where the device state is set. Nobody reading "case 50331650" can tell what it means without the comments. Those state numbers are large and easy to mistype.

I'll pull these from et.song.value.GlobalValue: DEVICE_POSITION, ETDEVICE_STATE_STUDYING, ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN. The three state values have to be compile-time constant ints, or the switch cases won't compile. Their values must equal the old literals exactly, so ETDEVICE_STATE_STUDYING must still be 50331649, STUDY 50331650 and KNOWN 50331651. I could instead add local static finals in each fragment, but that keeps five copies and misses the callers that build the Bundle. An enum would force changes to GetDeviceState() and to whatever persists the state, which is more than this needs. I'll also update the comment in onCreate so it names the constant rather than the old string.

Every fragment that reads the argument or switches on the state needs the same edit. The code that puts the position into the Bundle should use DEVICE_POSITION too, and that still needs a look. A test should check that each constant equals its old literal. It should also check that a fragment built with an Integer under DEVICE_POSITION resolves the right device. Finally, each of the three states should still take its branch in the click handler, and the last two should also take theirs in the repeat handler.